The onboarding API's method for texting a verification code is called `r`, and the method that checks the code is called `getUserByPhoneNumber`. Neither name says what the method does, so callers and tests are hard to read. Both should be renamed after their actions, requesting an OTP and verifying it, with behaviour unchanged.

In CoveOnboarding, `r` sets the OTP length on the request and calls the service's `requestOtp`. `getUserByPhoneNumber` calls the service's `verifyOtp`. On success that stores the session token and, when the number has an account, its user. A wrong code comes back as a 401. The name `r` is opaque. `getUserByPhoneNumber` reads like a lookup, but it is really a code check with side effects. I'll rename them to `requestOtp` and `verifyOtp` so they match the service calls they wrap. Keeping the old names as deprecated aliases isn't worth it, because the callers are internal.

Java won't compile with stale references, so every caller has to change together. UserOnboardingPresenter calls both methods. The test helpers `textedCode` and `verify` in CloudTestSupport also call both. The signatures, the otp length of 4, and the listeners stay exactly as they are. The existing flows that go through these helpers should still pass. They confirm the send returns no error, that the texted code can be parsed, and that verification works as before.